The client rates presenter reaches its view through Java-style `getMvpView()` calls in every handler. It needs to compile against the base presenter as that class is being reworked, probably into Kotlin, where the view is read as the `mvpView` property. The other presenters in the module need the same treatment. Nothing the user sees should change: the filters, date picking, the rating explanation, progress and the rates list must behave exactly as today. A view that has been detached must still be skipped quietly and must never crash.

Right now ClientRatesPresenter reads the view through `getMvpView()?.` everywhere. That covers the click and date subscriptions wired up in attachView, the outsized-courier branch that shows the rating and name, the ping-based explanation and progress, the star and date filters in filterList and setFilterDate, and the two rating-list loaders that store ratesModel and then call showList. Every call is null-safe, so when the view is gone the call simply does nothing.

The base presenter is being reworked, probably into Kotlin. If the view becomes a Kotlin property there, Kotlin code can no longer call it as `getMvpView()`. The getter name only works for Java members, so it has to be read as `mvpView`. That means every call site in this presenter has to switch. The same goes for the other presenters, such as CarrierGeotrackingHistoryPresenter and ClientRatingPresenter. There are likely more in the module that still need a look.

I'm choosing a plain rename to `mvpView?.` and keeping the safe-call operator everywhere. One option is to use the `view` parameter that attachView already receives. I'm rejecting it because the subscribe lambdas would capture that reference. They would keep calling a view that has since been detached instead of finding null. Another option is to keep a `getMvpView()` shim on the base class. That only postpones the change and keeps two ways of doing the same thing. Reading `mvpView` fresh inside each lambda keeps today's behaviour: each emission checks whether a view is attached at that moment.

The edge cases belong to the code that stays the same, and I must not disturb them. In filterList, ALL passes the stored ratesModel itself, while the star filters pass copies built with an exact float comparison. So a 4.5 rating appears under ALL but under no star filter. The `ratesModel!!` dereferences stay as they are, so this rename adds no new null handling. In the outsized branch, a missing courierRating still shows as 0f. setFilterDate still changes the shared filter entry's text and selected state, and compares only the calendar day. Progress is still tied only to the ping request, not to the ratings list.

A few other things move with this. In the geotracking presenter, the named argument to `GeotrackedDeliveriesAdapter.ModelMapper.groupByDateAndMapDeliveries` has to follow that function's parameter, now `deliveries`, or the call stops compiling. ClientRatesFragment is being added as the Kotlin view for this screen. It builds the presenter with the optional courier argument and implements showList and the other view methods the presenter calls, so its interface has to line up with these calls.

For tests, the main check is that the module compiles and nothing behaves differently. A presenter test with a mocked ClientRatesView should cover these cases:
- Choosing ALL passes the stored model to showList.
- Choosing STAR_n passes only rates whose rating equals n exactly.
- A picked date filters by calendar day and sets the filter label.
- The ping success path calls showCourierRating and showRatingExplanation.
- Events or results that arrive after detachView do not reach the view and do not throw.